When I pick a car brand that has no series groups, the series list on the pick screen isn't refreshed. It keeps showing the previous brand's series, or stays empty, and the "不限车系" (any series) option never appears. The list should always update after a successful load.

Right now, on a successful response, the code builds datalist2 by walking the groups in bean.getData() and each group's inner list. It sets a new CommonFilterOneAdapter on list2 from inside the outer group loop. So with several groups the adapter is rebuilt once per group, and only the last pass holds every row. With zero groups the loop body never runs, no adapter is set, and list2 keeps whatever adapter it had before. That leaves stale rows from an earlier brand on screen.

I'll move the adapter assignment and the List2OnItemClickListener setup to after the group loop, still guarded by datalist2.size() != 0. Judging by the "不限车系" row, datalist2 probably always holds at least that entry, so the adapter gets set exactly once on every successful load, including a brand with no groups. The error == "1" logout path stays as it is. A test should load a brand with series, then one with none, and check that list2 shows only "不限车系" and that tapping it still works.